The online config bean types `price_tag` and `top_price_tag` as strings, but the server sends them as numbers. Callers end up comparing text. The bean, like the other bean classes, also cannot be passed around in serialized form, for example between screens. Both fields should be typed as integers, and the bean should be serializable.

Right now `OnlineCfgBean` is a plain class holding `price_tag` and `top_price_tag` as `String`. Its other flags, such as `one_key_login`, `show_wen`, `vip_log_pay` and `show_vip_privacy`, are already `int`. The two tags are numeric flags like the rest, so I'll change the fields, getters and setters to `int`. Keeping them as strings and parsing at each use would just scatter conversions around. The class also gets `implements Serializable`, which matches what I'm doing across the other beans in this pass (`PayParamBean`, `RankBean`, `SchoolInfoBean` and others). All its fields are primitives or `String`, so nothing nested needs separate handling.

Any caller that reads `getPrice_tag()` or `getTop_price_tag()` as a string, compares it with `equals`, or calls a setter with text will stop compiling. Those call sites still need a look. A missing tag now defaults to 0 instead of null, so code that checked for null has to treat 0 as "absent" instead. A test should parse a sample config with numeric tags and check the int values. It should also check that an instance survives a serialize/deserialize round trip.